When a queued song finishes downloading, the downloaded file replaces the old one and gets a new file id. The play queue still holds the old id. After that, deleting the file by its new id leaves the song in the queue, and hash updates keyed by the new id miss it. The queue should keep recognising a song by its file after such a replacement, so that removal and hash updates keep working.

In PlaybackManager, the removal loop over ids and updateHashValue both compare song.getFileId() with the incoming id. Nothing tells the manager when a queued song's file gets a new id, so those comparisons go stale once a download replaces the file. I could find every queued KGSong and change its id. It is less intrusive to keep a map from old id to new id in the manager, add a synchronized updateFileId(old, new) that fills it, and route both comparisons through a private fileIdOf(song) helper. The helper returns the mapped id if there is one, otherwise the song's own id. The KGSong objects stay as they are, and any song queued later with the old id resolves too. One edge case: the lookup is a single level, so if a file is replaced twice (A to B, then B to C), a song still holding A resolves to B, not C. I need to decide whether to follow the chain or accept this.

PlaybackServiceUtil gets an updateCurFileId wrapper that calls the service when it is bound. The service needs a matching updateFileId, and whatever code finishes the download has to call the wrapper. Those places still need a look. A test should queue a song, report an id change, then check two things: removing by the new id drops the song and adjusts the position, and a hash update by the new id reaches it.